The login screen stores the MD5 hash of the entered password in a local variable named `pwEncryed`. The name is misspelled and unclear. Please give it a clear, correctly spelled name that says what it holds, so readers do not mistake an MD5 digest for reversible encryption. Login behaviour must stay exactly the same.

In the login flow, `Md5Utils.md5(pw)` is computed once into `pwEncryed`, and that value is used twice. It goes to `api/dologin` as the `pwd` form field, and when `apiModel.code == 200` it is assigned to `user.password` before `UserManager.getInstance().saveUser(user)`. The name is misspelled, and "encrypted" misdescribes a hash. I am naming it `passwordMd5`, which states both what the value is derived from and which digest is applied. I am keeping it a single local variable and not inlining the `md5` call at both uses, so the value sent and the value saved stay identical and the hash is computed only once.

This is a pure rename. The request fields, the success check and the saved user are unchanged. Both references, the `pwd` form field and the assignment inside the subscribe lambda, must be updated, or the build breaks. Other files in this change probably carry similar wording and still need a look. A test would only need to confirm that the `pwd` parameter and the stored `user.password` still equal the MD5 of the input.